When a font style preview screen is closed, it keeps reacting to later keyboard (input method) change broadcasts. Enabling or selecting the keyboard afterwards can still change the applied font. A closed screen should stop listening entirely, so it leaves no stray receiver behind and causes no unexpected font changes.

The font preview activity, FontsViewActivity, probably registers a receiver for Intent.ACTION_INPUT_METHOD_CHANGED and never unregisters it. The theme screens and KeyboardActivity seem to have the same leak, since they are being tested the same way. Because the receiver outlives the activity, selecting the keyboard later re-runs the "apply pending style" logic and writes a new font even though the user already left. I want the registration tied to the activity lifecycle, so the receiver is unregistered when the screen is destroyed. Checking isFinishing at broadcast time would still leave the receiver registered.

The test opens the preview of the font row at index 1 and waits. It then drives the preview through pause, stop and destroy. After that it enables and selects the keyboard, sends the change broadcast, and asserts fontName is still "qwerty". Unregistering must not fail if registration never happened, and the same cleanup probably belongs in the theme and keyboard screens.